Several Compose UI test classes each carry their own copy of the same navigation helper. Items, taxes, reports, start-screen and business tests all swipe the drawer open, click a label, advance the main clock and wait for idle. The copies differ only in name and in whether the label is fixed. This makes the drawer-opening steps easy to let drift apart and tedious to adjust when the drawer's timing or gesture changes. The tests should open drawer destinations through one shared definition, with the same steps as today.

Today each of these test classes defines its own helper that opens a drawer destination in the same way. ItemsTest has openItems, TaxesTest has openTaxes, and ReportsBase does it inline in openReports. StartTest and BusinessTest each have their own openFromDrawer(label). Every copy does the same four things. It swipes right on the root from x 1 to 600, clicks the node with the label in the unmerged tree, advances the main clock by 1000, and calls waitForIdle. StartTest's copy also explains why the clock advance is needed: the drawer closes first, and the item's action follows after a short delay.

I want one definition shared in the com.lorratec test package: an extension on the compose rule, openFromDrawer(label), that does exactly those steps. An extension reads naturally at call sites as compose.openFromDrawer("Items"). It also avoids forcing a base class on tests that already differ: ReportsBase is abstract and parameterised, while the others are plain classes. I keep openReports as a thin wrapper because it also seeds data first.

In ItemsTest, the private openItems and the swipeRight import go, and the four tests call compose.openFromDrawer("Items"). The other imports need a look to see whether they are still used elsewhere in the file. TaxesTest, StartTest, BusinessTest and ReportsBase get the same treatment. BusinessTest still imports swipeRight, which probably needs checking for other uses. No new test is needed; the existing tests exercise the helper. Each must still land on its screen, for example "No items yet" after opening Items.